When adding a Chinese medicine record, a failed or empty upload response is treated as success: the flow continues with image paths even though the server returned nothing usable. Errors also only close the progress dialog silently. Users should see a server-connection error message instead.

Right now the onNext handler for the DataStrBean response goes straight into building a string from imagePath. It never checks whether the bean is null, whether isSuccess() is false, or whether getData() is empty. So a server-side failure looks the same as a success and the save continues with bad data. Separately, the onError callback at the later subscriber only calls closeProgressDialog, so the user gets no feedback when something goes wrong.

I'll guard the start of onNext: if the bean is null, not successful, or has empty data, I pass an IllegalStateException to onError and return. This reuses the existing error path instead of duplicating the cleanup. In the later onError I add a toast using the server_connection_abnormal string resource. I still need to check that this onError is the one the upload's onNext failures reach and that it closes the dialog. A test should feed an unsuccessful bean and an empty-data bean, and assert that no string is built, the dialog closes, and the toast appears.